The Retrofit interfaces, starting with ApproveApi, declare their return type as `y_2` imported from `io.reactivex.rxjava3.core`. That is not a real RxJava 3 type, so these interfaces can't compile against the library. They should return RxJava's standard stream type so callers and the Retrofit call adapter work.

ApproveApi declares two endpoints. `approve` posts a CheckParam to "lnoa/app/process/approve", and `getPreSign` GETs "lnoa/app/original/getSign". Both return `y_2<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name refers to. RxJava 3's core package has Observable, Single, Flowable and so on, so this import probably won't resolve. Retrofit's RxJava3 adapter also wouldn't recognise the type. The fix is to use `Observable`. I pick that over `Single` because the other API interfaces I'm touching (FileDataApi, RegIdApi, ReportApi, SocialApi and others) all move to `Observable`. Keeping one type means callers that subscribe or chain these calls need no other changes. Picking `Single` would change subscription semantics at every call site.

The same rename runs across many interfaces, and some doc comments mention `y_2` in prose, so those need updating too. A few files also have entity imports pointing at the wrong package, which are worth fixing while I'm there. Endpoint paths, annotations and generic payload types such as `Result<SignData>` stay exactly as they are. A compile of the module, plus a test that builds ApproveApi through Retrofit with the RxJava3 call adapter, should confirm the methods resolve.